The shared callback dispatcher in app.dispatch no longer builds. It imports packages and classes that do not resolve in the project: bare dao, database, entity, io, state and storage packages, a chat view model, an app state holder, and many fragment and binding types. Several of its callback branches exist only for those types. I want the dispatcher to compile against the project as it is now, keeping only the callback bodies that still have a home. The surviving behaviour must stay intact: back navigation, plan selection, the DAO row mapping, the reward callback and the Boolean callback path.

Today `DispatchFunction.invoke` switches on `id` and runs one of many bodies. Most of them cast `receiver` and `p0` to types that no longer resolve. Examples are `ChatViewModel` with `ChatMessage`, the auth and settings fragments, `MappedLiveData`, `QueryCallable`, `DatabaseHolder`, `RoomDatabase` with `DatabaseConfig`, and `TypeReference` with `TypeProjection`. The imports that feed them point at bare packages like `dao.FirestoreLogDao`, `entity.ChatMessageEntity` and `io.NavigationHelper`. None of these match where the real classes live: the DAOs are under `app.data.dao` and the entities under `vpn.entity`. Until every reference resolves, nothing in the file compiles.

I'll drop the branches whose types are gone: ids 0 through 16, 18 through 22, and 25. Rewriting each of them against some substitute would mean guessing at APIs I can't anchor, and the bodies that matter can be fixed directly. Id 17, the reward router, already resolves. Id 23 only needs an `Activity` to call `finish()`, so I'll cast to `Activity` rather than `MainActivity`. I'll also use the AndroidX `Navigation.findNavController` helper in place of the unresolved `NavigationHelper`. Its behaviour is unchanged: if `navigateUp()` returns false, the activity finishes. The DAO branches keep their SQL mapping. I only correct the imports, and in the Firestore log branch I route the action text through `FirestoreLogDao.parseAccessType` instead of the instance method `stringToFirestoreAction`, which doesn't exist on the DAO as it stands.

The plan-selection branch has a quiet bug in its debug log. `toSingletonList(item) + "xyxyxy"` is list-plus-element, so it builds a list, not a string. I'll use a string template so the log receives text. The call to `showSelectedPlan` stays exactly as it is.

The else branch casts the receiver to a raw `Function1` and calls it with two arguments, which can't compile. The callback really takes two parameters, so the alias becomes `Function2`, and Kotlin needs explicit type arguments on the cast, so I'll use `<Any?, Any?, Any?>`. That cast is unchecked. The second argument came from `AppState.current()`, which is unresolved. The value that fits the consent-driven callers here is `ConsentManager.isPrivacyOptionsRequired()`, read at invocation time. The sibling `SwitchFunction` in app.dispatch2 already depends on `ConsentManager` and `Function2`, so this stays consistent with it. I'll need to check whether the comment about reading "the current app state" should be reworded to match.

There is an edge case I must confirm. After the removals, any `DispatchFunction` built with an id I dropped no longer fails at a specific cast. It falls into the else branch, casts its receiver to a two-argument function and `p0` to `Boolean`, and throws `ClassCastException` there. The comment that says every id above 28 is treated as a Boolean callback also stops being complete. Before settling this I need to search every construction site of `DispatchFunction` and make sure none still passes 0–16, 18–22 or 25. Callers probably live in the fragments whose references I'm removing, and those files may need their own changes in the same pass.

For tests, I'd pin a few things down. With id 23, an activity whose nav controller can't navigate up must get `finish()` called. Id 17 must always pass `RewardTimePeriod.VIDEO_PERIOD`, whatever `p0` is. The Firestore log mapping must turn a stored action string into the value `parseAccessType` returns. An id in the else range must forward the Boolean and the current `isPrivacyOptionsRequired()` result to the callback. A test that asserts the plan-selection log message is a string ending in "xyxyxy" would also catch the concatenation mistake if it comes back.